The dealer phone click listener does not build because it uses names that the overview fragment, the phones view, the call dialog and the tracker do not provide. The module needs to compile again. Behaviour must stay the same: the first tap reveals the number, and a later tap opens the call dialog with the right phone and position and sends the "reply_phone_1step" click event.

PhoneClickListener has two modes. Kind 0 hands the click to the PhonesView so it can reveal the full number. Any other kind reads the tapped phone from phonesView.phones, stores it and its one-based position on the listener's fragment, joins the listener's numbers, opens CallDialogFragment with the "phoneno_key" and "ad" arguments, and fires a Ninja click event. The fragment- and dialog-side names used here don't match the related code. OverviewFragment exposes phoneNumber, touchPointIndex, buildTrackingParams and carsTracker.trackWithNinja, and other call sites already use those, so I rename to them and don't add aliases. handlePhoneClick takes the PhonesView explicitly and reads its colors and listeners from it, so I call it as PhonesView.handlePhoneClick(phonesView, view) and not as an instance method. The listener's number list is phoneNumbers, and the dialog's hook is callback.

I keep the one-based index + 1 as it is, because the bottom_N tracking key in handlePhoneClick uses the same convention. The cast to Dealer.Phone and the early return when no listener is set also stay. I still need to check that phoneNumbers holds the values the dialog expects to join, and that callback is the property the fragment re-attaches after recreation. A test should tap a revealed row and assert the fragment's phoneNumber and touchPointIndex, the dialog's arguments and callback, and the tracked event name.